Several list screens highlight the currently chosen option: a tab, a filter chip or a sale-type label. One example is the "一口价" kind in the collections tab of the related-goods picker. Nothing checks that the text in these highlighted states stays legible on its coloured fill. A colour or background change could leave chosen labels unreadable and no test would notice. I want the job tests that already reach these screens to also confirm that the chosen option's text reads against its fill. That guards a visible, user-facing state against silent regressions.

The test that picks a collected work from the collections tab already opens the picker and selects tab index 1 on the TabLayout. It then waits for the "竹编茶盘" row in RelatedGoodsFavoriteFixedPriceFragment and checks "已下架", the invisible btnSelect and the toast. It never looks at how the chosen kind label, "一口价", is drawn. That label sits in the parent RelatedGoodsFavoriteFragment and not in the fixed-price child fragment. So I look it up by finding that fragment on the picker (cast to FragmentActivity) and searching its requireView() for the text. I have to import RelatedGoodsFavoriteFragment for that.

Checking legibility means comparing drawn text against the pixels behind it. Robolectric's default graphics mode does not really render, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put the annotation on this one test and not on the whole class. That way the other tests keep their cheaper default mode, and only the test doing the pixel check pays for native rendering. The same pattern applies in the auction, custom request, home feed and market tests, where I add a Screen.readable assertion on a control.

I place the assertion after the off-shelf row has loaded. By then the tab content exists and the chosen state has settled, so it runs on a laid-out view rather than an empty one. In the market test I call Screen.layOut first, because the chip was just tapped. That may also matter here, and I should check whether Screen.readable lays out on its own. The test should pin down that the selected "一口价" label is readable. The existing assertions about the taken-down work stay as they are.